Copying a record component that has never been given links fails. copiaIgual on a Section, Entry, Cluster or Element throws a NullPointerException whenever links was never set. A freshly built component tree should copy cleanly, with the copy holding an empty link list.

At the moment `links` in RecordComponent is declared without an initializer, so it stays null unless something assigns it. copiaFijos deep-copies every field of origen and documents that every field, links included, must be non-null. Building a Section > Entry > Cluster > Element tree through the constructors and add methods probably never touches links. As a result, copiaIgual on such a tree hits the null and throws. I could make copiaFijos skip a null links, but that only covers one reader. Any other caller of getLinks would still get null. Initializing the field to an empty Vector at declaration means every instance starts with a valid, empty list, and it keeps copiaFijos simple.

With that in place, the javadoc should stop naming links among the fields that must be non-null. The other fields still must not be null. The remark that each element is read back as a Link still holds. A test should build the four-level tree, copy the Section, check at every level that the copy is a new object and that the name matches the original, and check that the copied Section's links are empty.